The ad placement ID fields in AppConfig are named backwards. The value from "fb_banner_id" is stored in the native-ad field and feeds the banner, and the reverse holds for native ads. The country code also sits in a vaguely named shared field. The names should match their contents, with ad behavior unchanged.

Right now the splash stores "fb_banner_id" into nativeAdPlacementId and "fb_native_id" into bannerPlacementId. AdHelper builds its banner AdView from nativeAdPlacementId, and MainFirstActivity builds its NativeAd from bannerPlacementId. The ads end up with the right IDs only because the two mismatches cancel out, and AdHelper needs a comment to explain it. sharedValue holds the network country ISO, which the splash and MainFirstActivity compare against "US", "PH" and "UY". I swap the meaning of the two placement fields so each one holds the ID its name says. I also rename sharedValue to countryCode.

Renaming alone would leave the crossed wiring in place, so I also fix both readers and the JSON assignments in the same step. If I missed one, the banner and native IDs would silently swap. Once the mapping is direct, the AdHelper comment can go. StartFlowTest sets sharedValue and needs updating. A test should check that each ad type gets its matching key's ID and that country routing is unchanged.